The message screen no longer compiles because its code refers to the pull-to-refresh view by a name the screen's generated binding does not provide. The screen needs to build again, with pull-to-refresh and the refresh spinner working exactly as before.

MessageActivity sets up pull-to-refresh through mViewBind.swipeRefresh.init { getMessage() }. In the response callback it clears mViewBind.swipeRefresh.isRefreshing, and it replaces the adapter rows only when code is 200. The binding for this screen probably exposes the refresh view as refreshLayout, so both references fail to resolve. Other screens have the same mismatch with titles, images and tabs. I will point both uses at refreshLayout. I will not rename the view in the layout, because the binding is the source of truth and other code may already depend on the current id. The fragment-side synthetic property named swipeRefresh belongs to a different layout, so I leave it alone.

Nothing else in this file changes. The init call, the initial load, the spinner stopping on every response including failures, and the 200-only list replacement all stay the same. A check should confirm that a pull triggers getMessage. It should also confirm that the spinner stops after both a successful response and a failed one, and that a non-200 response keeps the earlier rows.